Dialogs and views across the app refer to strings, drawables and fonts by raw integer resource IDs, such as the OK button label in the urgent popup. These numbers are unreadable and silently break if resources are regenerated. They should be replaced with named resource references so the code stays correct and understandable.

In UrgentDialogActivity the only button on the urgent popup is set with setPositiveButton(2131886448, ...). That is a hard-coded resource ID. Other callers use the same number for an OK label, and it probably resolves to R.string.msg_ok_text_0170. A literal like this only holds while the generated resource table keeps the same numbering. Any added or removed resource can shift it, so the button would show the wrong text or crash at lookup. The fix is to import kr.co.belbefen.goodrich.R and pass R.string.msg_ok_text_0170 directly. I am not adding a local constant, because the generated R field already gives the name and stays in sync with the build.

Behaviour should not change. The listener stays DialogClickListener with action 14, the dialog still exits only through that button, and it still cannot be dismissed any other way. The same substitution goes into the other files that use literal IDs: DispatchClickListener, CallbackTask, AnalysisDrawer and more. A test should check that the urgent dialog's positive button shows the expected OK string.